The padding helpers in PaddingUtils accept and return ModifierChain. Call sites elsewhere describe the same concept under several different names, and in other places build it from an empty modifier object. Because of this, padding cannot be chained with the layout helpers or with the results of materialize unless the caller casts or adapts types. The padding helpers should accept and return the project's single modifier type. Their behaviour must not change: the same elements are appended, and the mask handling is the same.

Every padding helper in PaddingUtils takes a ModifierChain and returns the result of modifier.then with either a FixedPaddingElement or a SpecPaddingElement. The masked variants work like this. In paddingEachDefault, each mask bit (1 start, 2 top, 4 end, 8 bottom) sets its argument to 0.0f before the call delegates to paddingEach. In paddingSymmetricDefault, bit 1 zeroes horizontal and bit 2 zeroes vertical. The logic is correct. The problem is the type in the signatures. Related files are converging on one Modifier type, with ModifierCompanion as its empty starting value, and LayoutModifiers and BoxLayoutUtils.materialize are being retyped the same way. Code that chains paddingStart, padding and materialize probably cannot type-check while this file still speaks ModifierChain.

I will rename only the parameter and return types to Modifier in paddingEach, padding, paddingEachDefault, paddingAll, paddingSymmetric and paddingSymmetricDefault. I will not add adapter overloads or keep a ModifierChain subtype around. Two names for one concept is exactly what causes the friction. The bodies still call modifier.then, so I need to check that Modifier exposes then with the same meaning. The LayoutModifiers code calls c on its Modifier, and I need to confirm whether that is the same method. I also need to confirm that FixedPaddingElement and SpecPaddingElement are accepted as Modifier elements. Any remaining callers that declare ModifierChain locals will have to be retyped.

A test should check that the masked variants still zero exactly the flagged arguments and leave the others alone. It should also check that every helper appends one padding element to the incoming modifier, with the values in the order start, top, end, bottom.